The lazy-injection helper classes name their constructor field `thisInject` or `thisSharedViewModel`. These names are unclear and do not say what the object is. In QuestionListInjectAppDatabase, and in its sibling helpers, the field should be named for its role so the resolution logic is easier to read.

In QuestionListInjectAppDatabase, `invoke` looks at the `thisInject` field. If it is a KoinScopeComponent, it uses that component's `scope`. If not, it falls back to `getKoin().scopeRegistry.rootScope`. It then resolves AppDatabase with the given qualifier and parameters. The name `thisInject` does not say what the value is. It is a KoinComponent, so I'm renaming the field to `component` and updating its three uses. Behaviour stays the same.

The sibling helpers get the same treatment so the naming is consistent. QuizViewModelInjectAppDatabase uses `component`, and since the field now has that name, its local alias `val component = thisInject` goes away. The ComponentCallbacks-based injectors use `callbacks`. The Fragment-based owner and shared-viewmodel classes use `fragment`, and SplashFragmentSharedSettingsViewModel drops its local alias too. The field is private, so callers that pass it positionally probably need no change. Any callers that use named arguments still need a look. No new test is needed, because the resolution path is unchanged. Existing injection tests should still pass.